The advertising policy entries still use their own field names and the old matcher parameters (minSdk/maxSdk). Meanwhile the transport, CoC and native-compat policies are moving to one shared device-policy entry type and a matcher that takes sdkMin/sdkMax. The advertising entries should produce that same shared entry, so all policies resolve and report the same way, without rewriting each advertising entry's wording. Off-by-default experiments must still be marked as proposals.

Right now the advertising entries, such as A15_QUIESCE, are written with field names specific to this file: behaviours, impact, cases, traparSignal, doNotApplyWhen, validationStatus and an off-by-default marker. The origin of the name traparSignal is unclear. The matcher calls still pass minSdk/maxSdk. The shared DeviceMatcher now takes sdkMin/sdkMax, so those calls need the new names. For A15_QUIESCE that means sdkMin = 35 and sdkMax = 35. The other files are making the same rename.

I could rename every argument in every advertising entry to the shared names. That would touch a lot of reviewed text, and it would lose the file's own vocabulary. The other policy files solve this with a private factory named DevicePolicyEntry that shadows the shared constructor and maps local names onto it. I'll do the same here, so the entry bodies stay as they are. The mapping is: behaviours → effects, impact → behaviour, cases → evidence, traparSignal → origin, doNotApplyWhen → confidenceNote, validationStatus → validation, defaultOff → proposed. The factory calls the fully qualified com.example.bluetoothtest.DevicePolicyEntry so it doesn't recurse into itself. defaultOff defaults to false. I'll document the mapping in the factory's KDoc.

The risk is mixing up two string fields that have the same type. The compiler won't catch doNotApplyWhen ending up in origin. A test should build one entry through the factory and check each value lands in the right shared field, including proposed. I also need to check that the entries described as "default off", such as A15_QUIESCE, actually pass defaultOff = true. Otherwise they won't be reported as proposals.